A PDF that is not downloaded does nothing useful when it is opened from a path's wall screen or from a document's screen. Tapping the path's PDF row, or the image viewer's arrow that leads to that PDF, should ask the user to confirm the download, download it, and then open it. This is what already happens in the library, the search and My contents. It must also work when the screens underneath are paused and stopped, as they are on a real device. The screen the arrow was tapped on should stay open under the download instead of closing.

Today the request to download a PDF that is not stored locally is answered only by the library, the search and My contents. When no documentation tab is in front, those screens listen for DocumentNavigator's download action and run the offline downloader. A document's screen and a path's wall register nothing for it. So when a PDF is opened from a path row, a path's Enter or a document's arrow, the broadcast probably reaches no screen that acts on it, or only one that is stopped underneath. Worse, DocumentActivity's previous and next arrow handlers call openDocumentChecked and then finish() unconditionally. That removes the very screen that should host the confirmation dialog and the download.

I plan to give DocumentActivity a PdfDownloadReceiver field. It is created in onCreate next to the other local receivers and unregistered in onDestroy with them. That way every document screen, and I expect the path wall through the same base class or a matching registration I still need to check, can answer the download request the way the library does. I will widen the receiver's doc comment to match. Both arrow handlers should only finish when the neighbour is not a PDF, or is already downloaded. Otherwise the current screen stays under the download dialog. I prefer this to adding a new receiver class per screen, because the existing receiver already does the download-then-open-from-local-file flow.

Edge cases: the receiver has to act while covered screens are paused and stopped, and only the screen in front should respond. If it does not, a stack of document screens could each show a dialog. I need to confirm how the receiver decides which screen is in front. The URL check relies on endsWith(".pdf"), which matches how the neighbours are already classified. Storage must have room, or the downloader may refuse.

The test should drive real lifecycle states. It pauses and stops home, then the wall, through a helper that calls performPause and performStop. It registers free space with ShadowStatFs. It then checks that tapping the "Fire safety handbook" row and the image's right arrow each produce a dialog naming that handbook in tv_dialog_download_attention_description1. It also checks that the image activity is not finishing afterwards.